The chat's conversation task no longer fits the rest of the chat code. It still goes through the view model's old client path and clears an old loading flag, while the chat screen now shows "Loading messages…" based on the view model's messages-loading state. As a result, that indicator may never clear after a conversation opens. The task also cannot be started the way the other chat task bodies are. Deleting and opening conversations should work through the app's authenticated repository and end loading correctly.

Today ConversationTask is a plain class with an operator invoke taking a CoroutineScope. Kind 0 deletes a conversation and anything else loads its messages. Both branches call viewModel.client.api. When loading ends, it sets historyLoadingState.value to false. The neighbouring bodies (ChatInitTask, SendTask, ReplyTask) implement suspend (CoroutineScope) -> Unit. ChatInitTask and ReplyTask reach the server through viewModel.appController.authRepository, and ChatInitTask toggles isLoadingConversations with setValue. The screen reads isLoadingMessages() to decide whether to show "Loading messages…". So this task is out of step with how the view model is now organised. The flag it clears is probably not the one the screen watches.

I'll make the class implement the same function type so it can be launched like the others, with invoke as the override. Both requests will go through appController.authRepository. The end of resume will clear isLoadingMessages with setValue(false). The file uses describeError without importing it, so I'll import it from AppUtils, along with the JsonUtils getString alias. The mapNotNull lambda is typed to take JsonObject, but it's unclear what type m.parts declares. I'll cast it to List<JsonObject>? so the null-or-empty fallback to plain content still works. The cast is unchecked, so a part that isn't an object would only fail inside the mapping.

The existing behaviour should stay as it is. In the delete path, the local list changes only after the server delete succeeds, and a failure becomes an error message rather than a throw. The loading flag must be cleared on success, on failure and when the selection changed. Tests should check four things. A failed DELETE leaves the conversation listed and sets an error. A successful GET replaces the messages, falling back to content when parts are empty. isLoadingMessages is false after every path. The task runs when invoked through the function type. Other callers of historyLoadingState or client.api still need a look.